The plan dialogs use names that are unclear. They close themselves through an opaquely named `I5()` call, read text from a `stringResources` object, and refer to footer views as `submitButton` and `cancelButton`. The force-deactivate dialog, like its siblings, should read clearly and match the renamed layout bindings and translation model, so that it compiles against them and is easier to maintain.

Right now `ForceDeactivatePlanDialog` closes itself with `I5()` after it tells the host fragment to act. `ActivatedProgramDetailsFragment` gets `activateProgram()` and `NutritionActivatedProgramFragment` gets `onProgramCompleted()`. It pulls its title, description and submit label from `stringResources` and wires `footerBinding.submitButton`. The intent of `I5()` is clear from how it is used: it closes the dialog. The `BaseDialogFragment` subclasses can call the plain `dismiss()` instead. The footer binding now exposes `submitText` and `cancelText`, and the text source is `translateModel`. These have to move together, or the dialog won't compile. I'm making the same change in `DeactivatePlanDialog`, `ChangePlanDialog`, `ResetProgressDialog` and `MarkAllCompleteDialog`. The last of these also switches from `header`/`buttons`/`description` to `headerBinding`/`footerBinding`/`descriptionTv`.

Behaviour should stay exactly as it is. Both hosts still share one description, and a host of any other type still gets a labelled submit with no click handler. I'm keeping that branch structure rather than folding it into a shared helper with the regular deactivate dialog. This dialog deliberately has no cancel button and no per-host description, so I only rename it here. I'll also check that the `translateModel` getters have the same `getm...` names as before. A test should check that tapping submit for each host type calls the right host method and then closes the dialog, and that the title, description and submit text come from the translation model.